The per-market sync state in the config store is keyed and ordered as market then jwcode, which does not match the jwcode-then-market order we want for this pair, and the stored value is described as a "version" although it holds a sync state. Both the setter and getter should take jwcode first, store keys as market_sync_<jwcode>_<market>, and document the value as a sync state.

Today setMarketSyncState takes (appContext, market, jwcode, version) and writes the string under FIELD_FAVORITE_MARKET_SYNC + "_" + market + "_" + jwcode. getMarketSyncState reads the same key with (market, jwcode) and returns null when nothing is stored. The comments describe the value as a version, so the name and parameter order are misleading about what is kept and in which order the identifiers go. I am swapping the parameter order to (jwcode, market) in both methods, building the key as jwcode then market, and renaming version to syncState with comments to match. The null-part behaviour stays: string concatenation still turns a null jwcode or market into "null", and the getter still defaults to null. I leave editor.apply() as it is.

Both swapped parameters are Strings, so the compiler will not flag a caller that still passes market first. Every call site needs a manual check and reorder, or the read and write keys will quietly mismatch. Values already stored under the old market-first keys will no longer be found, so the getter returns null for them. I still need to look at how callers treat a null sync state and whether that loss is acceptable. A test should do a set/get round trip with distinct values such as jwcode 42 and market SH, assert the stored key is market_sync_42_SH, and check that swapping the arguments on the read returns null.